Several call sites here still cast captured callbacks and composable content to the project's own callback interfaces, ua.c_2 and ua.e_2. The layout, row and multi-content helpers they feed, and the surrounding screens (options panel, profile settings, board screens), are meant to work with the standard Kotlin function types Function0, Function1 and Function2 instead. Until these casts agree, values move through two families of callback types, and a mismatch can fail at runtime as a cast error. These sites should use the standard function types while behaving exactly as they do today.

In ComposableLambda, each kind branch pulls its captures out of first, second and third and casts them before passing them on. The remembered StateSetter callback is cast to ua.c_2 and handed to androidx.compose.ui.layout.a_2.d along with the modifier. The row branch casts second to ua.e_2 as content. Kind 4 forwards first as ua.e_2 to y1.r6_2.b. The multi-content branch builds a ua.e_2 array from first and the k2.d_2 in second and wraps it with wc.g. Neighbouring classes such as OptionsPanelLambda and ProfileSettingsSectionsLambda are moving their callback fields to kotlin.jvm.functions types, so these casts need to follow. Otherwise a value typed one way gets cast to the other.

I only change the cast targets, the array element type and the declared type of the content local. Nothing is wrapped, and no capture order, composer call, hash or flag value changes. That matters most in the multi-content branch: its comment says the order of first and second decides which child is which for the measure policy. The class keeps its own declaration as implementing ua.e_2 in these lines, and whether that should change too still needs a look. I could add adapters that convert between the two interface families, but that doubles the allocations inside composition and leaves two types for one idea.

The new casts only hold if the targets fit. StateSetter must implement Function1. k2.d_2 must be assignable to Function2 so that it fits the new array. The parameter types of a_2.d and r6_2.b must accept the new types. I still need to check each of these in their own classes. A test should run every kind branch through a composition and confirm there is no ClassCastException, that the kind-4 call still gets its three captures in order, and that the multi-content children keep their positions.